ImageScript carries leftover clutter. In the stream-reading code, the local `ub` and the `String error` in the catch block are declared but never used. The delimiter-splitting helper holds each character in a variable named `blah`. Clean this up so the code reads clearly, without changing how any of it behaves.

The reading routine pulls bytes from `inputStream` one at a time. It decodes each through `Windows1251.decode` and appends the result to a buffer. It also declares an `int ub = 0` that nothing uses, and its catch block declares `String error = null` before printing the stack trace. Neither variable affects the result, so I can drop both. Separately, the splitting helper walks the string and stores each `s.charAt(i)` in `blah`. It compares that value to `delim` and either ends the current chunk or appends the cast character. The name tells a reader nothing, so I'm renaming it to `ch`.

This is cleanup only. The loop logic stays the same, including skipping empty chunks and keeping the last chunk. The catch still prints the stack trace. The variables are local, so no callers change. Any existing tests should pass unchanged. Splitting with consecutive delimiters and with a trailing delimiter are worth keeping covered.